The all-songs tab does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its view inflation, view setup and teardown live in methods with unclear short names that do not act as the framework lifecycle callbacks. The grid layout manager is built without a context. The refresh path writes to adapter properties that do not match the song adapter's current list fields. Java code also needs plain field access to the shared views and sort order. The tab should inflate, bind, refresh and clear its views through the normal lifecycle, like the favorite, artist, album and folder tabs.

Right now AllMusicFragment overrides methods named v, G and w and calls an unexplained h() before it builds the layout manager. v returns the inflated fragment_all_music layout. G finds the no-data text and the recycler and wires the buttons. w calls super.w() and nulls out the static view references. None of these names match the AndroidX callbacks, so the fragment never takes part in the real view lifecycle. G also takes only a View, while onViewCreated takes a View and the saved-state Bundle. GridLayoutManager is built with only a span count, but the GridLayoutManager constructor needs a Context first.

My fix is to override onCreateView, onViewCreated(view, savedInstanceState) and onDestroyView, and to keep each body as it is. I'll drop the h() call. I'll build the layout manager with requireContext() plus the existing span: 3 in grid mode, 1 otherwise. requireContext() is safe here because setup runs from view creation, when the fragment is attached. Inside onDestroyView I'll keep the call to super, then null out the statics as today.

The refresh branch assigns audioList and fullList on SongAdapter. I'll switch these to musicList and filteredMusicList, the names FavoriteFragment is moving to in the same effort. SongAdapter itself probably needs a look to confirm those are public fields. The filtered list still gets its own ArrayList copy, so later changes to the main list don't leak into it. The companion properties get @JvmField, probably because Java callers such as the retry task read them as plain static fields rather than through getters. I'd rather expose fields than rewrite every Java call site. The Java fragments need the same renames, requireContext() and super.onDestroyView() calls. In those files super.onDestroyView() replaces a bare W = true, and the other adapters' g() calls become notifyDataSetChanged().

A test should check three things. First, after the view is created in grid mode the layout manager has 3 columns, and in list mode it has 1. Second, a refresh with an existing adapter sets both list properties and the sort order, and the filtered list is a separate instance that a later change to the main list does not touch. Third, onDestroyView leaves the static views and the adapter null. One edge case to watch is refresh running after teardown: the no-adapter path has to fall back to full setup and its own retry, not fail on a null recycler.